The call-session camera class is named CameraCapturer2. The name says nothing about its role and suggests a throwaway second copy of a capturer. It should be renamed to describe what it is, the camera owned by a call session, so that readers of the call code can find it and follow it.

Today every place that reaches the session camera goes through RtcCallSession.videoCapturer, which is typed as CameraCapturer2. That includes ScreenCaptureTask, which reads captureWidth off it when the session is not closed, as well as TrackEnableTask, CameraTask and CallTask. The class also carries static settings such as smallCaptureFpsLimit and defaultFps, which the JavaScript interface and MainActivity touch. I want a pure rename to CallCamera. There is no behaviour change, so fields like captureWidth, frontFacing and framerateCap keep their names.

In ScreenCaptureTask this means swapping the import and the declared type of the local. I'll leave the local variable name cameraCapturer2 alone to keep the edit minimal. Every other referencing file, including imports and static accesses, has to change at the same time or the build breaks. A grep for the old name should come back empty. No new test is needed beyond the project still compiling and existing call flows running as before.